The key/value logging helpers in OfflineCourseTracker name their third parameter inconsistently. Some call it `status` and some call it `obj`, yet in every one of them it is the value stored under `key`. That misleads readers and IDE parameter hints at call sites. It is also easy to confuse with the plain `status` argument of the simpler logger above them. The parameter should be named consistently so that its meaning is obvious. Behaviour must stay exactly the same.

`logKeyValue`, `logKeyValueError`, `logIntValue`, `logObjectDebug` and `logObjectError` all take a tag, a key, and a third argument. That third argument is passed to `Tracker.d(tag).withString(key, ...)` or `withInt(key, ...)` and then `trackToBizTable()`. The three string and int variants also print it in the `MyLogger` line as `key = ...`. Even so, the first three call it `status` and the object variants call it `obj`. The name `status` fits the single-argument logger just before these, but in the key/value helpers it is simply the value for the key. That is the source of the confusion.

I'm renaming the parameter to `value` in all five methods and updating the uses in each body to match. I considered keeping `obj` for the Object overloads, since it states the type. But the type is already in the signature, and one shared name for the same role is clearer. It makes the family read uniformly. Nothing else changes: the method names, parameter types and order, the tracker calls, the `toDisplayString` wrapping, and the log levels (`d` versus `e`) all stay as they are. The object variants still log only the tag to `MyLogger`. I'm deliberately leaving that alone because this is a naming cleanup.

Java call sites don't depend on parameter names, so no callers need to change. Kotlin code can't call these Java methods with named arguments, so it would not break, and I won't need to search for that. A test isn't strictly needed. If one exists, it should confirm that each helper still passes the third argument under the given key and still logs the same message text.